The transaction fee logic reads wallet balances in a way that no longer fits the balance holder. It reaches into the flow's backing state object and reads an `assets` list that has been renamed to `balances`. Both the fee check and the shielded/public asset lookup should read the current balance snapshot through the holder's public accessor, so the code keeps compiling and working as the balance API changes.

Right now TransactionFee gets the wallet balance state in two places. It takes the static `WalletBalances.balanceFlow`, casts its `source` to `StateImpl`, calls `getValue()`, casts the result to `WalletDataState`, and then iterates `publicState.assets`, or `shieldedState.assets` when `shielded` is set. The balance holder is a Kotlin object now, whose `balanceFlow` is a read-only StateFlow built from a private `MutableStateFlow` of `WalletDataState`. The field holding the list is probably now called `balances`. So the cast to `StateImpl` and the `assets` name no longer match. I'll read the value through `WalletBalances.INSTANCE.getBalanceFlow().getValue()` and iterate `.balances`, and then drop the `flow.StateImpl` import.

Going through the public StateFlow accessor is better than reaching into the internal state, because it does not depend on how the flow is built. Behaviour should stay the same. Each call still takes a snapshot, as the existing comment says, and the shielded/public choice is unchanged. The initial placeholder holds empty lists, so the iterators can be empty and the loops have to handle that. A test should check that both paths iterate the current balances after a refresh, and that they handle the empty placeholder.